When an IPv4 frame is switched from UDP to another protocol, such as 1, later edits like changing the source address still write a UDP length and checksum into the payload. The former bytes should stay untouched, and the frame should no longer report a current UDP layer.

Right now updateLayer4 only assigns currentLayer4 in the TCP and UDP cases. In the default branch it just returns, so currentLayer4 keeps whatever it held before. After switching ipv4 from UDP to protocol 1 it still points at ipv4_udp. Any later edit then treats the payload as UDP and rewrites its length and checksum. I clear currentLayer4 to null at the top of the method, so an unknown protocol leaves no stale layer-4 object. The IPv6 branch has the same structure and needs the same handling.

In the default case I also want the layer-3 object to carry its payload raw. I dump ipv4 (or ipv6) into the buffer and set it back from that size, so its state comes from the current bytes and not from the earlier UDP view. I could instead special-case each caller that touches UDP, but the stale reference is the root cause.

The test sets the protocol to 1 and copies bytes 34 up to 1024. It then changes the source address and checks that getCurrentUdp is null and that those bytes are unchanged.